The content-URI branch of the encoder opens its MP4 muxer through a helper with an opaque name, b.f, which tells nobody what it does. The helper should have a name that says it opens an MP4 muxer on a file descriptor, so the call site reads clearly and is easier to maintain. Behaviour must not change.

When the output goes to a content URI, EncoderTask opens a writable file descriptor through the ContentResolver. It calls FrameAnimHelpers.beforeMuxerOpen() and then gets a MediaMuxer from com.google.android.gms.internal.ads.b.f. That helper only wraps new MediaMuxer(fd, MUXER_OUTPUT_MPEG_4), and its own doc comment says it opens an MP4 muxer on a file descriptor. The names b and f carry none of that. The other branch builds a MediaMuxer from the URI path directly, and it does not change.

I am renaming the class to MuxerOpener and the method to openMp4, and I am updating this call site to match. I keep the helper and do not inline the constructor here. The comment ties it to the API-26 file-descriptor constructor, so keeping that call in one small method is probably intentional. Its signature and the IOException it throws stay as they are. I still need to search for any other callers of b.f, because anything left on the old names will no longer compile. Since nothing functional changes, an existing or simple test should confirm that a content-URI output still produces an MPEG-4 muxer on the given descriptor.